When a pull-up "load more" in the personal search list fails, for example because there is no network, the request errors out, or the server returns an error result, the page counter still moves forward. The next attempt then skips a page. A failed load should leave the next pull-up retrying the same page.

Right now the pull-up handler increments pageIndex and then calls loadData, which sends pageIndex as the page parameter. Nothing reverts it. In loadData, the no-network path shows the "请检查网络连接" toast and returns early. The request's onFailure only completes the refresh and dismisses the dialog. When the result is not successful, the code just calls CommonUtils.handleErrorResult. In all three cases the counter stays advanced, so the skipped page's results are never fetched.

Moving the increment so it happens only after success would mean touching the pull-up caller and the success path. The smaller fix is to step pageIndex back in each failure branch inside loadData and update the comment in the caller to match. One catch is that loadData is probably also used by pull-down refresh, which resets pageIndex. A decrement there could push it below its starting value, so I still need to check that reset. The exception path inside the catch block also needs a look. A test should check that a failed load-more followed by a retry requests the same page number.